Several purchase helpers outside the subscription repository, such as the subscription SKU loader and the acknowledge and tracking jobs, cannot do their work today. The repository keeps its context, its API service, its purchase-list handling and its store queries private. The only way in is the raw queries, which assume the billing client is already connected. These helpers need a small public surface that connects on demand, fetches product, SKU and purchase details, and refreshes purchases. It must work both from an instance and through a static-style call. Until it exists, these purchase flows do not build or run.

Right now `SubscriptionRepository` exposes `coroutineScope`, `billingClient` (read-only) and `lastPurchases`. Everything else the helpers reach for is private: the `context` and `dispatcher` constructor properties and `handlePurchases`. The store calls `fetchProductDetails`, `fetchPurchases`, `fetchSkuDetails` and `syncPurchases` all expect the caller to have dealt with the connection already. The new helpers were written against a different shape. They refer to the scope as `scope` and call a companion-level `queryPurchaseHistory(repository, "subs", ids)`. The acknowledge job probably reaches into the repository's context or service through `AcknowledgePurchaseLambda`, which still needs a look.

I could make every internal fetch public. I would rather keep those private and add thin wrappers, so the "connect first if `isConnected` is false" step lives in one place. `queryProductDetails` calls `startConnection()` when needed and returns null if `billingClient` is still null afterwards, which covers the case where no client could be made. `fetchSubscriptionDetails` turns a failed purchase query into an empty list, so callers never handle null. `refreshPurchases` simply forwards to `syncPurchases`. The companion functions take the repository explicitly because some callers use that form. `queryPurchaseHistory` keeps that name because callers use it, even though it returns `SkuDetailsResult` and not a history. Unlike `queryProductDetails`, it does not check for a null client after connecting, so I need to confirm how `fetchSkuDetails` behaves in that case. The `scope` getter returns `coroutineScope` itself, not a new scope, so the supervisor job is shared.

Tests should pin down several things. `scope` must be the same instance as `coroutineScope`. `queryProductDetails` must return null when no client exists, and must attempt a connection only when not connected. `fetchSubscriptionDetails` must return an empty list on a failed query, and the companion form must give the same result. `refreshPurchases` must update `lastPurchases`.